The service-product card shown in search results still calls a price-formatting helper and a click-tracking entry point that the rest of the search module is moving away from. It also relies on Kotlin standard-library calls under short single-letter names whose meaning is unclear. The card should use the same shared price, image-loading and tracking helpers as the neighbouring result rows, and plain, readable Kotlin library calls. It should keep showing the subsidy text, the lowest price and the cover image, and keep reporting clicks with the sku and shop ids, so the module stays consistent and builds as one piece.

Today the card's bind code does several things through helpers that no longer fit the module. It writes the subsidy label by wrapping PriceFormatter.formatPrice(parseInt) in the Chinese prefix and suffix. It turns getMinPrice() into a Float with StringsKt.b, casts that to int, formats it, and then styles it with formatPriceText. It loads the cover through a GlideImageLoader.loadImage form that takes the INSTANCE, a mask value 8 and a trailing null. On click it opens the detail URL and builds the skuid and popid pairs with TuplesKt.a and MapsKt.d. It then calls TrackUtil.trackClick with three nulls, a 96 and a null, and returns Unit.a. The other holders are already switching to SearchUtils2, CollectionsKt, RangesKt, Intrinsics and the shorter GlideImageLoader.loadImage overloads, so this view should follow the same helpers.

I'll write the subsidy label with StringUtil.formatPriceTrimmed and pass the parsed float straight to SearchUtils2.setPrice instead of formatting and styling the text here. This also removes the (int) cast, which throws away the fractional part of the lowest price. Whether setPrice keeps cents depends on that helper, and I still need to check it. The opaque calls become toFloatOrNull, TuplesKt.to, MapsKt.mutableMapOf and Unit.INSTANCE. A non-numeric minPrice still yields null and leaves the price view untouched. A null skuId or businessId still falls back to an empty string. The click is reported through TrackUtil.postResultClickEventId with the same event id "280219", page id "280136" and position 0. I'll leave the imports for SearchUtils and TrackUtil in place.

Tests should pin down four things. The subsidy text keeps its prefix and suffix around the trimmed amount. Whole and fractional minPrice values reach the price view, and unparsable or null minPrice leaves it alone. The image still loads from getCmmdtyImage. A click sends skuid and popid, with empty strings when either id is missing.